Values kept through the fragment's saved-state delegates are not available during onCreate, onCreateView or onViewCreated after recreation; they only come back later. Values written in those early callbacks can also be wiped. Saved values should be readable from onCreate onward and early writes should persist.

Today BaseFragment puts the bundle stored under "__base_saved_instance_bundle__" back into savedState inside onViewStateRestored. That callback runs after the view is created, so any delegate read in onCreate or onViewCreated on a recreated fragment sees an empty savedState. Worse, onViewStateRestored first calls savedState.clear(), so anything a subclass wrote through a delegate in those earlier callbacks is thrown away before the restored bundle is merged in. onSaveInstanceState already writes the same savedState object, so the save side is fine; only the restore timing is wrong.

I'll do the restore in onCreate right after super.onCreate and drop the onViewStateRestored override entirely. onCreate is the first point where the saved Bundle is handed to the fragment. savedState is probably a fresh Bundle at that point, so the clear() is probably not needed there; I'll confirm how savedState is initialised before dropping it. A null savedInstanceState, or a missing key, leaves savedState untouched. A test should recreate the fragment and check that a delegate value is readable in onCreate and onViewCreated, and that a value written in onCreate survives.